On a space's settings screen, the "close space" checkbox shows the opposite of the space's real state. An open space appears closed and a closed one appears open. The box should be checked only when the space is actually closed, so admins see the true state before they toggle it.

When the settings screen loads the space profile, it sets spaceCloseCheckFlag to true when spaceProfile.getStatus() equals "0". That is backwards. Probably updateCloseCheck sends "1" when the box is checked, so a closed space has status "1". Mapping "0" to checked inverts the box for every space. It also throws off the closeCheckInitializing filter. That filter is cleared only when the initial flag is false, so the first programmatic check can be mistaken for a user toggle, or a real one can be swallowed. Comparing against "1" fixes both problems at once. I don't want to flip the value sent on toggle, because that would change the server contract. I'll still confirm in updateCloseCheck which value it sends.

A test should open settings for an open space and assert that the close box starts unchecked. Then clicking it should send a close request rather than being filtered out.